The favorites screen and the main radio screen each build their lists of station cards from the same pieces and in the same way: keys, content type and card content. That setup should live in one shared place. Then the two lists cannot drift apart, and a fix to station rows applies to both screens.

Right now FavoritesScreen builds a StationItemContent and an ItemKeyAt from favorites. It then calls items with a count, a key of keyAt(index) falling back to index, a contentType from ItemContentTypeAt(DefaultItemKey, favorites), and content(this, index). RadioScreen does exactly the same over uiState.stations, plus a comment explaining the index fallback. I want one LazyListScope extension, stationItems, placed next to RadioScreen, that takes the list, the palette, the view model and the playbackInfo State. Both screens would call it.

A plain @Composable helper won't do, because items is only available inside a LazyColumn builder. So the helper has to be a LazyListScope receiver, and the content and key lambdas move into it. The favorites screen keeps its history section, its empty-state text and its other items. Only the station block changes, so the order inside the LazyColumn stays the same. The other file needs imports for LazyListScope, State, RadioStation and ActivePlaybackInfo. A test should check that both screens still render and click station cards by label.